The binding classes and adapters look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs only under `R.id`, so these references don't resolve and the module won't compile. Every view ID lookup should use the standard `R.id` names so the project builds.

`WorkReportTableRowHeaderLayoutBinding.bind` reads `row_header_container` and `row_header_textView` from `R.ViewIds`. It then passes those ints to `ViewBindings.findChildViewById` on the root view. If a view is missing, it throws a `NullPointerException` naming that view. The Android resource class puts view IDs under the nested `id` class, not `ViewIds`, so these references can't resolve. The fix is a straight rename to `R.id` with the same member names.

The lookup logic stays as it is. The container is still checked first, and both lookups still start from `rootView`. The same mistake shows up in many sibling bindings, data-binding `sViewsWithIds` tables, adapters such as `ChooseUnitAdapter` and `SelMoreAdapter`, and `PigTipDialog`. I need to search the whole project for any remaining `R.ViewIds`. A clean build is the main check. A bind test that inflates this layout should confirm that both fields are non-null. A test that leaves out the container should confirm the error message names `row_header_container`.